On pay tasks that require a payment screenshot (the order step has is_payment_pic set to 1), the buyer picks the screenshot on the operate screen, but the finished proof the server records for the order does not carry it. This happens on both the PC task screen and the multi-goods task screen. The screenshot should go in with the other proof pictures, such as the order-detail and cart pictures, when the task is submitted. Otherwise whoever checks the order before refunding never sees proof of payment.

The two pay-task tests that turn on is_payment_pic say it outright: "its picture is uploaded when picked, not sent". Neither test picks the payment screenshot, and neither checks for it in the stored proof. The multi-goods test only asserts that ok_info1 has cat_img. So the tests currently accept the gap. Picking the screenshot probably uploads it, but the submit request probably never includes the returned image, so the proof lacks it. I still need to look at how DnCzrwActivity and the multi-goods operate screen build their submit request, and where the picked picture's result is kept.

I want the screenshot to go through the same path as the other proof pictures, so that it is held when picked and sent with the submission. A separate upload that the server cannot tie to the order would not do that. The PC case has an edge worth covering. The first submit is refused until the checked link is pasted into hedui_zt, and only then is the task submitted again. The screenshot picked before that first try has to survive to the second submit, rather than being cleared or needing a new pick.

In the tests I will drop the outdated comment. In the PC test, pick R.id.zfbjt first, before ddxq and weibu, so it spans the failed first submit. In the multi-goods test, pick it after dspgw. After the order reaches awaiting refund, each test should assert that proof ok_info1 has pay_img. The multi-goods test should keep its cat_img check, so that adding the payment picture does not push out the cart picture.